The parameter of WifiUtils.ipToString is a bare `i`. That says nothing about what the method expects and reads like a loop counter in the byte-shifting expression. Give it a descriptive name so callers and readers see it is an IPv4 address packed into an int. Behaviour must not change.

Right now ipToString takes an int called `i` and builds a dotted string from it. It masks the low byte as the first octet, then shifts right by 8, 16 and 24, masking each result with 0xFF. The comment already explains the little-endian order with the 0x0100A8C0 → 192.168.0.1 example. Only the name hides the intent. With `i` repeated across four masked expressions, the line looks like index arithmetic instead of address decoding. I'm renaming it to `ip` and leaving every operator, shift amount and mask exactly as it is, so the output stays the same for every input.

Parameter names aren't part of the method signature, so no caller has to change. I'm not touching the comment, since it describes behaviour that isn't changing. A test, if one is added, should fix the comment's example. It should also cover a negative int, where the top octet depends on the `& 0xFF` after the sign-extending `>>` to come out in 0–255.